The answer detail screen, where users listen to an audio answer and post comments, is written against a panel-switching API that no longer matches the panel library the app builds with. Its helper and listener come from packages that do not line up with that library, and its calls and callbacks use a different set of names. The other comment and message screens are being moved to the library's own API at the same time. This screen should follow, so it compiles and its emoticon panel, keyboard and input bar behave the same way as on those screens.

Right now the activity imports PanelSwitchHelper from panelswitch and PanelSwitchListener from panellistener. In onStart it builds the helper once, guarded by a null check. It registers a listener with addPanelListener and overrides onPanelShow, onKeyboardShow and onNoneShow. It configures the builder with setKeyboardCompatible(false) and setKeyboardAutoHide(true), then passes the helper to the AutoHidePanelRecyclerView. After a comment is posted, and again in the other place that refreshes the adapter, it calls resetPanel(). The sibling screens, such as the reply-more, book-rate and letter-detail activities, use classes and builder calls whose names are unclear and are moving to com.effective.android.panel. This screen has to target the same API, or it will be the odd one out and probably will not compile.

I point both imports at com.effective.android.panel: the helper, and the listener under interfaces.listener. The builder keeps the same PanelSwitchHelperBuilder(this) entry point. The listener is registered through addPanelChangeListener, and its callbacks become onPanel, onKeyboard and onNone. Their bodies stay the same: the bar is selected only when the panel is the emoticon panel, it is deselected for the keyboard, and on none it is deselected and hidden. Both reset sites call resetState(). I could keep the two old builder options under new names, but the other screens already set logTrack(false) and contentCanScrollOutside(true). I use the same two settings so every screen is configured alike, and tapping the list should still collapse the panel through the recycler view.

Some things still need a look. The empty callback near the end of the listener should match the library's onPanelSizeChange signature. The unqualified IPanelView in onPanel must resolve to com.effective.android.panel.view.panel.IPanelView, which is what the sibling screens spell out in full. The AutoHidePanelRecyclerView.setPanelSwitchHelper method must accept the library's helper type. Any remaining references to the old packages elsewhere in the project should go.

A check should confirm that the screen builds and that the emoticon bar is selected only while the emotion panel shows. It should also confirm the bar is hidden when nothing is open, and that posting a comment collapses the panel and reloads the first page.